The helper that makes a server call fail once is a static method in ConvenientStoreTest, and other test classes such as the express and system-message tests reach into it. BuyPhoneTest keeps its own slightly different copy. Every server-backed test should share one version of this helper. Tests should not depend on another test class just to simulate a one-off failure.

Right now ConvenientStoreTest.failOnce(server, path) reads the private routes map of ShopServer by reflection. It saves the real route and installs one that puts the real route back and then throws a Failure with code 9999 and message "boom". ExpressTest and SystemMessageTest call it through ConvenientStoreTest and pass server explicitly. BuyPhoneTest has a private copy that keeps its stub in place and uses an AtomicBoolean to forward calls after the first. Keeping copies in sync and coupling test classes this way is fragile.

I'll move the restore-the-real-route version into ServerTestBase as a protected instance method taking only the path, since server is already available there. These test classes probably all extend ServerTestBase through OrderTestBase, AccountTestBase and CatalogueTestBase, but that still needs a look. The call sites then become failOnce(path), and the now-unused Field, Map, AtomicBoolean and ShopServer imports go away. The tests themselves should still pin down the same things: the next call fails with "boom", and the retry then loads the page.